The code that builds the grouped photo map in the personal photo screen uses the locals date0Photos and date0Photo. These names don't say that the list is the "今天" group or that its first entry is an empty placeholder. I want names that make this clear to readers, with no change in behaviour.

When photosByDate is null, the code makes a new HashMap and a new list. If isSelf is true, it adds an empty PhotoUserphoto to that list and puts the list under the key "今天". The comment already says index 0 is a placeholder that onActivityResult inserts new photos after. The names date0Photos and date0Photo hint at "date index zero", which isn't what they are. I'll rename them to todayPhotos and placeholderPhoto so the names match the comment and the map key.

This is a purely local rename inside one block. Nothing outside that block can refer to these locals, so no other code needs to change. The map key "今天", the isSelf condition and the placeholder object all stay exactly as they are. I'm leaving the comment alone because it already fits the new names. Existing tests probably cover this, and they should show the same result: for the own album, the "今天" group holds one empty placeholder at index 0, and for other users' albums there is no such group.